When a permission request is interrupted, for example when the dialog is dismissed by a configuration change, the results arrive empty and the app crashes reading the first result instead of treating it as a refusal. Separately, a user who grants only approximate location while refusing precise location is told location is denied, so Bluetooth scanning never starts. An interrupted request should count as an error, and for location, either fine or coarse access should count as success, consistent with how the up-front location check already behaves.

Today onRequestPermissionsResult reads grantResults[0] unconditionally for all four request codes: location, storage, Bluetooth and camera. An interrupted request delivers an empty array, so each branch throws an out-of-bounds exception rather than calling the listener's error method. For location the request probably carries fine location first and coarse second, and only index 0 is consulted. A user who picks approximate location therefore lands on onPermissionLocationError even though checkPermissionLocation accepts fine or coarse.

I will guard every branch with a length check so an empty result falls to the error callback. For location I also accept a grant at index 1 when the array has more than one entry. I am choosing this over matching on the permissions array by name because it is the smallest change and mirrors the existing index-based style. It still relies on the order in which the location request lists its permissions, and that order in checkPermissionLocation needs a look. The doc comment must be updated to describe the fine-or-coarse rule and the empty-results behaviour. Storage, Bluetooth and camera keep deciding on their first permission only. The listener-null caveat is left as it is.

A test should pin down both paths through a screen that uses this class. An empty location result must show the refusal toast without crashing. A subsequent scan request answered with precise denied and approximate granted must proceed and list a found device. That is the new Bluetooth test's shape: after the coarse grant, it expects one entry in the device list.